The script-driven app runner can only play the page's side and incoming intents, so nothing that the system does can be exercised: push messages and new tokens arriving (issue 8), or home-screen widgets being added, sized, drawn, tapped, configured, updated and removed (issue 9). Scripts need lines for these, such as `push`, `token`, `notification`, `widget`, `widgets`, `update`, `tap`, `configure` and `remove`. Each should print what the user would see and feed any resulting intent back to the activity. That way these features can be checked end to end, both in scripts and in JUnit tests, without a device.

Today the runner reads a script. It loads the activity, sends the page events, delivers `intent ACTION ...` lines to onNewIntent, lets time pass on `wait`, and prints "unknown script line" for anything else. The activity and WebView are real under Robolectric and the shadowed WebView prints URLs and events. Nothing plays the system, though. FCM never calls FcmListenerService, and no launcher hosts the widget providers. So the push and widget work cannot be seen running at all.

I want one entry point, `system(what, rest)`, and I make it callable from tests as well as from script lines, since PushTest and WidgetsTest want to drive the same steps. Push and token go through the real service, built with Robolectric.setupService. I call onMessageReceived with a RemoteMessage made from the extras that the existing `intent` parser produces; I give it a dummy "-" action so the key=value parsing is reused. `notification` reads the shadow NotificationManager and keeps a set of notifications already reported, so only new ones print. For each it prints title, text and the picture size, then hands the content PendingIntent's saved intent to onNewIntent, as a tap would.

For widgets I rely on ShadowAppWidgetManager.createWidget. It needs the initial layout, which I read from the appwidget-provider XML that the manifest names for that receiver. A small helper reads that meta-data and advances to the root tag. The `configure` attribute comes from the same place, so nothing is hard-coded per widget. An optional "WxH" size becomes an options bundle plus an OPTIONS_CHANGED broadcast. `update` sends ACTION_APPWIDGET_UPDATE with the ids to a fresh instance of each provider type that has widgets, as the system would. `tap` clicks the host view, idles the main looper, prints the next started activity and delivers it to onNewIntent. `configure` launches the configure activity with the widget id and prints the dropdown's label, choices, selection and button text. Given a choice, it selects it and clicks save. It then prints the result code and the "widgetsConfig" preferences. For `remove` I probably have no public way to drop a widget from the shadow, so I remove it from its widgetInfos map by reflection and then broadcast DELETED.

The stock shadow does not apply partiallyUpdateAppWidget to the hosted view, and pinning is unsupported. So I add a WidgetHost shadow that reapplies the RemoteViews, reports pinning as supported and prints each pin request. It joins PrintingWebView in @Config. Firebase Sessions gets no service binder under Robolectric and fails on its own thread, and Crashlytics' handler then ends the JVM. A @BeforeClass default uncaught-exception handler that only prints keeps the run alive, and the new tests call it too.

There are some edge cases. An id is parsed only when `rest` starts with digits, and otherwise it is 0. In `widgets`, the image counts only when it is visible and a BitmapDrawable. The configure printout is skipped if there is no dropdown. Every command ends with report(), like the intent line. Alongside this, MainActivity has to hand the push token it already holds to the page once the page is ready, rather than only fetching it later.

The tests should pin down the following. A pushed message yields a notification with the body text, and tapping it delivers action "webviewapp_push" to the page. A token reaches the page. Widgets show the configured background colour and the served image, with the size, aspect ratio, colour and setting placeholders filled in the image URL. Configuring saves the chosen setting, and removing the widget clears it.